The cloud service screen can crash or misbehave around async callbacks. Loading dismissal and bind-failure results are pushed to the view straight from SDK callbacks, which may not run on the main thread. The cloud interval update can run after the view has detached and hit a null view. Queued handler work can outlive the presenter. Separately, a pending upload-status check is lost when a connection is already in progress. The screen should update only on the UI thread, only while attached, and should always run the pending check once connected.

Right now the load-services callback calls view.dismissLoading() directly on whatever thread the SDK uses. The bind-cloud failure path does the same with dismissLoading and showBindCloudResult(false, true). Elsewhere the presenter already routes UI work through mHandler.post, so these two spots break that pattern. The interval runnable also calls getView().showCloudInterval without a null check, and onDettach never clears mHandler. A runnable queued just before detach can therefore run against a null view.

My plan is to wrap both direct view calls in mHandler.post runnables. Inside each runnable I re-fetch getView() and bail out if it is null, rather than using the captured view. The earlier null check at callback time doesn't guarantee the view is still there when the runnable runs. I also add the same guard to the interval runnable. In onDettach I call mHandler.removeCallbacksAndMessages(null) so nothing stale fires after detach. The guards still matter for runnables already in flight.

The connect check has a subtler bug. mWait4CheckCloudUploadStatus is only set when the camera isn't already connecting. If a connect is already underway, the flag stays false and the upload-status check never runs when the connection completes. Setting the flag before the isConnecting test fixes this and leaves connect() unchanged.

Tests should pin down three things. Detaching mid-load must not crash. A bind failure must update the UI on the main thread. Calling the check while the camera is already connecting must trigger the status check once it connects.